In Settings, the currency basket dialogs show the wrong flag. The dialog for entering the dollar share of the basket shows the euro icon, and the dialog for the euro share shows the dollar icon. Each dialog should show the icon of the currency it edits, so users are not misled.

In SettingsFragment's dialog builder, case 3 sets the title to pref_currency_basket and the icon to R.drawable.eur. It then inflates dialog_input_value and binds usd_basket_count_edit. Case 4 uses the same title with R.drawable.usd and binds eur_basket_count_edit. The title is the same in both cases, so the icon is the only cue that tells the user which currency they are editing. Right now that cue is backwards. The field names make the intent clear: case 3 is the USD count and case 4 is the EUR count. The fix is to swap the two setIcon arguments. Nothing else in those cases needs to change.

A test could open each basket dialog and check its icon. Comparing drawables under Robolectric is awkward, so the minimum is checking that each dialog's edit field is bound to the right preference. Alongside this, SettingsActivity's onBackPressed should reset the title to action_settings when it goes back from a sub-screen to the main settings fragment.